The cash drawer service, and the printer service and port device that share its helpers, call into shared classes through opaque numbered names such as cum001, cum003 and cum018. These are the version lookups, the registry key names for pin, pulse times, logging, polling and port settings, the port-type parser and the device registry. Nobody can tell from a call site which registry key is read or what a call returns, so mistakes in configuration handling are easy to make and hard to spot. Please give these members descriptive names without changing any behaviour or configuration key text.

The service reads its configuration in one long block. Each setting is read with getPropertyValue using a key constant from PrinterInfo or PinPulseConstants, then parsed and sometimes clamped. CUSTOM_CDPin is capped at 1. CUSTOM_iPollingTime is raised to 500 when below it and keeps 1000 when missing. The port type comes from Settings.cum001 and picks the COM_, ETH_, USB_ or USBVP_ descriptor. Every one of those keys is named cumNNN. So when I see PrinterInfo.cum013 I have to look it up to learn that it is the COM port key. Version has the same problem. getDeviceServiceVersion returns cum001() and the statistics output writes cum003() into the UnifiedPOSVersion tag, and neither name says which is the numeric code and which is the text.

Settings is the worst case. It declares a static method cum001(String) that maps "0" to "3" to a port index, and the key "LogOutput" is a static field also called cum001. Java allows this, but a reader sees Settings.cum001 and cannot tell the parser from the key without checking the call shape.

I will rename the members in place rather than add wrapper methods or a new constants class beside the old names. Wrappers would leave two names for everything and would not help the next reader. In Version, cum001, cum002 and cum003 become getVersionCode, getSuffix and getVersionString. The key fields become logOutput, comPort, ethPort, cPollingTime and so on, plus PRINTER_MODEL_KEY and PRINTER_SUB_MODEL_KEY in PrinterInfo, and PIN, PULSE_OFF_TIME and PULSE_ON_TIME in PinPulseConstants. The parser becomes toSettingIndex. The registry call becomes DeviceRegistry.getInstance().acquire(...). Only the names change. The string values ("LogOutput", "CPortType", "UsbID" and the rest) stay as they are, so existing JPOS entries keep working.

Every caller has to move in the same step or the build breaks. In BasePrinterService that means the version reads, the statistics tag and the openPort registry call, and there are also uses of the event queue's cum004 and of ImageUtils.cum001 there. In PortDevice it is the key reads for each port type. The compiler will find direct references. I still need to check whether anything looks these members up by name at runtime; I expect nothing does. I will not touch the logging helpers in cuc008 or the cum017 entry field in PortDevice, to keep this change to the members listed above.

Some behaviours must carry over exactly. An unrecognised port type still yields 0xFF, so no descriptor branch runs and the descriptor stays null. The ETH descriptor still gets the _<port> suffix only when the port parses. USB types 2 and 3 both still read the same usbId key. Each read still sits in its own try/catch, so a missing key leaves its default untouched.

A test should pin down behaviour, not names. Feed a JposEntry with known values and check each setting: pin 2 is capped to 1, a polling time of 200 becomes 500, a missing polling time stays 1000, and the pulse times fall back to 256. Check the port descriptor for types 0 to 3 and for an invalid type, with the ETH port both present and absent. Also check that getDeviceServiceVersion and the UnifiedPOSVersion statistics tag return the same values they did before the rename.